Every call site that sends a request through ZmOkGo.request(url, params) has to wrap the result of .tag(...) in a raw cast to OkGo's PostRequest before it can call .execute(...). This happens in presenters and activities across the app, including the pharmacy details, shop, refund, prescription and doctor order screens. It is noisy, uses a raw type that produces unchecked warnings, and forces each caller to import and know about PostRequest. Callers should be able to chain request, tag and execute directly. Request behaviour, including tags, URLs, params and listeners, should stay exactly the same.

Today each request in MedicineShopDetailsPresenter follows the same pattern. It builds a params map, picks a URL from API (yaodianInfo, yaopinClassList, hisCartList, focusYaodian), calls ZmOkGo.request(url, params).tag(view.getRequestTag()), and casts the result to a raw PostRequest so that .execute(...) compiles with an OkGoDatasListener or OkGoSuccessListener. The cast only exists because what comes back from tag(...) on the ZmOkGo result is probably too general a type to expose execute with the callback. The import of com.lzy.okgo.request.PostRequest is there only to support that cast.

The proper fix is at the source. ZmOkGo.request needs to return a type whose tag(...) gives back something that already has execute, ideally with proper generics rather than a raw type. Then every caller reads as a plain chain. I don't want to add a second helper next to request and migrate callers piecemeal. I also don't want to keep the casts and just suppress warnings, because that leaves the coupling to PostRequest scattered everywhere. The helper's signature still needs a look to confirm exactly what it returns after the adjustment.

Once that's settled, every call site drops the cast and the now-unused PostRequest import. That covers this presenter plus AddUserMedicineActivity, IntegralGoodsDetailsActivity, IntegralShopFragment, AddDoctorPatientPresenter, ApplyForRefundActivity, AddDoctorOrderPresenter, DoctorPrescribeDetailsPresenter, AddDoctorPrescribeActivity and DoctorMainPresenter, and probably more. Other imports such as com.lzy.okgo.model.Response remain where they are still used. I must not touch the listener arguments, the tag values or the URLs; ApplyForRefundActivity's appType branch between addHisOrdertuik and addbOrdertuik stays as it is. DoctorPrescribeDetailsPresenter passes an empty URL, and I'll leave that alone here.

Compilation is the main check. Any leftover cast or raw usage should show up as a warning or error once the helper's type changes. Beyond that, a test should pin down that a request built through ZmOkGo.request still carries the given tag, so cancelling by getRequestTag() keeps working. It should also confirm the request still goes out as a POST with the same params, and that the listener callbacks fire as before.